The login screen's back and up handling is hard to maintain. It reaches into unclearly named members of the dialog builder, the nav controller and the action bar, and into an unclear back-dispatch field. Nobody can tell what the leave-login confirmation dialog sets or what the toolbar setup switches on. The code should use the named, public AndroidX calls for these things. Behaviour must stay exactly as it is today: the same dialog text and buttons, logout before navigating, the bind graph chosen when binding, and an up arrow on every destination.

Today the activity routes its up action through a method called D0 and installs the toolbar through E0. It reaches the action bar via z0() and calls o(true) and n(true) on it. It replaces the nav graph with navController.n and registers a NavController.b whose callback is j0 and takes a destination of type m.t.i. The leave-login dialog writes its message into builder.a_4.f. It gets back an AlertDialog.a, writes the positive label and listener into raw AlertController.b fields g and h, and finishes with dialogBuilder.a(). When nothing is left to go up to, it falls back to f_3.b(). Reading any of this means guessing what each letter stands for.

The fix is to spell each of these as the public API it corresponds to. D0 carries @Override and returns navigateUp() on the nav host's controller, so it is onSupportNavigateUp. E0 takes the toolbar, so it is setSupportActionBar. z0() is getSupportActionBar(), and o/n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The graph swap becomes setGraph, the listener becomes addOnDestinationChangedListener with an OnDestinationChangedListener, and its callback becomes onDestinationChanged, which receives a NavDestination. The dialog uses setMessage and AlertDialog.Builder. The positive button becomes setPositiveButton(finishLabel, null), and the dialog is raised with show(). The back fallback becomes getOnBackPressedDispatcher().onBackPressed(), which I take to be what f_3.b() stood for.

I could leave the field writes in place and only add comments, but the field-poking style is what makes this fragile. setPositiveButton with a null listener has the same effect as writing the label and clearing the listener, since the button still just closes the dialog. I am keeping the custom builder class e.j.a.b.m.b and its c(...) call for the negative button as they are. That call returns the builder the rest of the code continues on, and renaming it is outside this change. Keeping a separate params variable is a little redundant, but it keeps the shape of the code familiar.

A few points need care. The comments depend on ordering. setGraph for the bind flow must still run before the destination listener is added, or the listener fires for the discarded start destination. logout() must still run before onSupportNavigateUp() in the negative-button handler. A false return from onSupportNavigateUp still means leaving the login flow. That leads either to the onboarding target, to finish(), or to the dispatcher. getSupportActionBar() could in principle be null, but setSupportActionBar runs earlier in onCreate, so I am not adding a null check. I should confirm that dialogBuilder.a() both created and showed the dialog. If it only created it, show() would change behaviour, but that is probably not the case since the user clearly sees this dialog. The dispatcher's onBackPressed will also run any registered callbacks, which should match f_3.b(), and that is worth a check.

The same dialog pattern appears in NewBindPhoneActivity, with a "继续绑定" positive label. It should move to setMessage, setPositiveButton and show() together with this change so the two stay consistent. Once nothing writes AlertController.b fields anymore, the AlertController imports in related files can go. The m.t.i import here gives way to NavDestination.

A test should pin down the following. For a new user, pressing back shows the warning message with the right negative label. The label is download_cancel when binding or not coming from onboarding, and onboard_cancel otherwise. The positive button only dismisses. The negative button logs out first, then navigates up or leaves. When not new, back navigates up or falls through to the dispatcher. With the bind flag set, the controller starts on login_bind_nav_graph. After every destination change the toolbar shows the up icon and home-as-up is enabled.